AnalyticsHelper marks its context parameters with a project-specific null annotation, app.annotation.NeverNull. The rest of the codebase is moving to the standard AndroidX nullness annotations. This file should follow, so nullness is declared one consistent way and lint and IDE checks recognise it.

Right now AnalyticsHelper imports app.annotation.NeverNull and puts it on the Application parameter of initAnalytics and the Context parameter of initSdk. Across the codebase, the same kind of marker shows up under several names and packages. Among them are app.annotation.NonNull, annotation.NonNull, nullsafety.NonNull and app.checks.NullChecked, along with a few whose names are unclear. Those sites are being moved to androidx.annotation.NonNull, and this file is one more of them. I'm swapping the import and both usages for androidx.annotation.NonNull. I'm not keeping a local alias, because a custom annotation is invisible to Android lint and Kotlin interop, and that was the reason for the cleanup.

This changes no behaviour. The annotation only documents intent, and the method bodies, including the UMConfigure.init call, stay as they are. What needs checking is that androidx.annotation is on this module's classpath. I also want to search for other remaining NeverNull users before deciding whether the old annotation can be deleted. Compiling cleanly is the real test here.